The operation-menu grid in the HuiXin header uses a separate popup grid adapter, unlike the title grid beside it. That second adapter class is being dropped, so the header's icon-and-text operation menu should run on the same adapter as the title grid and look and act the same.

In HuiXinHeader's configuration holder, mPopGridAdpater is typed as PopupGridAdpater, while mPopTitleGridAdpater right next to it already uses MinuteTitleGridAdpter. Both back grids of icon plus text, so keeping two adapter types for one kind of grid is duplication. Other files are changing along with this one, which probably removes or replaces PopupGridAdpater there. I switch the field's type to MinuteTitleGridAdpter and remove the PopupGridAdpater import, which the compiler would reject once the class no longer exists.

I don't wrap the old adapter or add a shared interface. The title grid already shows that MinuteTitleGridAdpter fits this layout, so reusing it is the simplest path. Because the field is public, any caller that assigns a PopupGridAdpater to mPopGridAdpater, or relies on methods specific to it, has to be updated to build a MinuteTitleGridAdpter instead. I still need to look for those call sites. A test should check that the operation menu fills from the new adapter and that clicks still go through mGridListener.